The public parse methods on SvgDocument take an int and a float named dpi and unitSize. The values go straight to the render handler, which probably treats them as a default width and a scale. Callers reading the signature get the wrong idea of what to pass. The parameters should be named for what they actually mean, with no change in behaviour and no change for existing callers.

Right now both parse overloads, one taking an InputStream and one a String, pass their int and float unchanged into parseStream. parseStream then hands them, in the same order, to the SvgRenderHandler constructor. SvgDocument does nothing else with them: no conversion, no check. So the names are the only thing telling a caller what the numbers mean. I still need to confirm that SvgRenderHandler really reads the first as a default width and the second as a scale factor. If it does, "dpi" and "unitSize" are misleading.

I'm going to rename the parameters to defaultWidth and scale in both public overloads and in parseStream, and keep the argument order. One alternative would be to keep dpi and convert it to a width inside SvgDocument, but that changes what callers get back and bakes in an assumption I don't need. Another would be to leave the names alone and add a comment explaining them. That leaves the signature wrong, and the signature is what IDEs and callers actually see. Java parameter names are not part of call-site compatibility, so existing callers compile and behave the same.

I should also search for javadoc or comments elsewhere that still describe these arguments as dpi or unit size, and check the render method's parameters for the same naming problem. No test should change output. A test that parses a small SVG with a given width and scale and checks the resulting SvgImage matches the values previously produced would pin down that the order and meaning are preserved.